Debug logging in the EPG row presenter (and in several neighbouring classes) goes through a helper, androidx.core.widget.e_2.a. It is unclear what that helper is, and it lives in a package that has nothing to do with logging. A reader cannot tell from the call site what is logged, under which tag, or at what level. The goal is for each of these debug messages to be logged plainly and readably at the call site, keeping the same tags and message text, so the log output and the code are easy to follow.

Right now the presenter builds a partial StringBuilder and hands it, with one trailing value and a tag, to e_2.a. From its use that helper probably appends the value, turns the result into a string and writes a debug log under the tag, but the call site doesn't say so. The argument order also hides the tag at the end. The three places in this presenter are the "no split epgData" message with the program's name and times (tag from logger.target), and the "on bind" and "on unbind" messages with the row title under "EPGRowContainer".

I'll replace each call with android.util.Log.d, passing the same tag first. The trailing value gets appended into the builder before toString(), so each message keeps the same text and order. I'm not adding a local wrapper. That would just recreate the same opacity, and the project's own Logger isn't a drop-in here because I want the exact tag strings kept. In this file the helper is written fully qualified, so I only need to add the Log import. Other classes that import e_2 (EPGFavoriteItem2, EPGItemPresenter2) need that import dropped, and the same rewrite applies in TimeManager, ItemFocusListener, EpgHelper, MediaDetailActivity and EPGLivePresenter2. The one f_2.b call there becomes plain string concatenation.

On edge cases, StringBuilder.append accepts null and any type, so a null title or a non-string endTime still prints. The unbind path reads rowContainer.rowData.title directly, exactly as before, so it still depends on rowData having been set on bind. A test, for example with a shadowed log, should check that bind and unbind emit "on bind <title>" and "on unbind <title>" under "EPGRowContainer". It should also check that the split-less EPG path logs name, startTime and endTime under the logger's tag.